The financing-record screen has a test for its populated list but none for the case where a carrier has no financing records. That empty state, and its button that should send the carrier on to the financial service screen to find a product, can break without any test failing. It needs coverage.

The existing test in this class probably seeds a loan for the carrier. It then checks the date filter and the first row in rv_finacing_record. Nothing exercises the branch where the carrier has never applied. In that branch the screen should show the ll_no_data page, and btn_submit should lead to FinancialServiceActivity. Several empty-state tests are being written across the financial screens. This one belongs next to the list test so the screen's empty and populated states sit in one class.

The carrier needs to be verified but have no products or applications, so I use verifiedCarrier with the usual phone number 13900000002 and seed nothing else. The empty page loads asynchronously, so I wait until ll_no_data becomes VISIBLE rather than asserting right after the route. Then I click btn_submit and use waitForStarted to confirm the next activity is FinancialServiceActivity. That pins down both the empty layout and where its button goes. The test needs imports for View and FinancialServiceActivity.